The map screen crashes or misbehaves in several everyday situations. It crashes when a search returns no groups, when the screen closes before the map is ready, when a permission prompt is interrupted, when the camera moves before the first location fix, and when a marker is tapped before any data has loaded. A failed location fix is silently ignored, so the map never centres anywhere useful. The radius circle is never drawn. A quick final pan is dropped by the request throttle, so the list can lag behind the map. After a reload, the selected group can stay out of step with the list, which has been reset to the top. All of these should work reliably.

Several of these are unguarded assumptions about ordering. When new data arrives, the code checks shouldFitBounds and reads `getTermGroups().get(0)` directly, so an empty group list from a search throws. `highlightGroupForMarker` loops over `mapResponse.getTermGroups()` without checking that `mapResponse` exists, so a marker tap before the first response crashes. `onCameraChange` builds a synthetic Location from `currentLatLng`, and its comment admits this assumes a real fix has already arrived. The camera can move before that happens. `onRequestPermissionsResult` reads `grantResults[0]` even though an interrupted request delivers an empty array. `onDestroy` clears listeners on `aMap` with no null check, which fails if the activity dies before the map is set up.

For each of these I'll add a narrow guard instead of restructuring the lifecycle. An empty group list simply skips the zoom. A missing response makes the marker highlight a no-op. In `onCameraChange` the guard comes after `updatePinLatLng`, so the pin offset is still tracked. Only the synthetic fix is skipped until `currentLatLng` is known. An empty permission result is treated as PERMISSION_DENIED, so it takes the existing denied path. In `onDestroy` I'll also remove any pending `requestNearbyRunnable` from the handler. Otherwise a queued nearby request could run against a torn-down screen.

The location error branch builds `errText` and then does nothing with it. I'll show it as a short toast. If no fix has been received yet, I'll mark `locationReceived`, set `firstLocation`, use `defaultLatLng` as `currentLatLng`, and centre the camera on it. The user then gets a usable map, and later code that needs `currentLatLng` has a value. Whether a later real fix re-centres the map depends on how `firstLocation` and `locationReceived` are read elsewhere. That still needs a look, so the fallback doesn't block a real fix.

The circle code builds `circleOptions` with colour, centre and radius but never hands it to the map. The fix is to call `aMap.addCircle` with those options.

The throttle currently drops any camera finish within 500 ms of the last accepted one. That means the final resting position after a quick double pan may never be requested. I'll defer it instead: that branch cancels any pending runnable and posts a new one after REQUEST_INTERVAL_MS. Rescheduling for only the remaining time would be more precise. A full-interval replace is simpler and still guarantees the last position wins. I'll leave `lastRequestTime` unchanged in the deferred branch, so the throttle window is still measured from the last accepted finish. I'll rewrite the comment's worked example to match: accepted at t=0 and requested at 150, a finish at t=300 is requested at 800, and a finish at t=600 is accepted and requested at 750. On reload, the list is scrolled to 0 and the snap helper reset, but `selectedGroupIndex` is not. I'll reset it too so highlighting matches what is shown.

Tests should cover an empty-group response with shouldFitBounds set, and `onRequestPermissionsResult` with an empty array. They should check that `onCameraChange` before any fix does nothing harmful, and that a marker tap before data does not crash. For the location error, they should check the fallback to `defaultLatLng` and that it applies only once. For the throttle, a second finish inside the window should produce exactly one request at the deferred time, and a third finish should replace the pending one. After destroy, no request should fire.